ContextCompat is imported under the alias ResourceUtils, so the code reads as though it uses some resource helper when it actually calls ContextCompat. This misleads readers. The import should use the class's real name so call sites say what they do.

The file imports androidx.core.content.ContextCompat under the alias ResourceUtils. In ProblemListBuilder, that alias is then used to look up the LocationManager system service, wrapped in requireNotNull. The name suggests a resource helper, but the call is really a system-service lookup. Anyone checking the location-check branch has to trace the import to see which class is being called. The alias adds nothing.

The fix is to drop the alias, import ContextCompat plainly, and call ContextCompat.getSystemService at the site that used ResourceUtils. I am keeping the static helper call instead of switching to context.getSystemService directly. That keeps behaviour identical and leaves the refactor as a pure rename. I still need to search this file for any other ResourceUtils uses and update them too, or it will not compile. No new tests are needed, since behaviour does not change. The existing location-check tests should still pass.